The service-detail description fragment no longer builds against the rest of the project. Its imports point at packages where ApiClient and RefreshHelper no longer live. Its request chain is written with unclear single-letter calls and classes such as d.h_2 rather than the RxJava API. It also overrides a base-fragment hook under a name the base class probably no longer declares. The screen should compile again and load a service's description and publisher exactly as before, so it matches the sibling detail screens that are being brought in line at the same time.

Right now loadServiceDetail reads SERVICEID from the arguments and calls ApiClient.getServiceApi().getServiceDetail. It then chains unclear methods like b(d.g.a_2.b()) and a(new d.c.a_2()), and subscribes with an h_2 whose callbacks are m_ and two overloads of a. The sibling screens FragmentServiceDetailContent and ServiceDetailActivity are moving to sellano.goldeye.network.ApiClient with getVipApi(), to sellano.goldeye.utils.RefreshHelper, and to plain rx types. This fragment still imports sellano.goldeye.api.ApiClient and sellano.goldeye.helper.RefreshHelper, so it is the odd one out.

I'll map each call to its RxJava form in the same order the siblings use. That means subscribeOn(Schedulers.io()), then an empty doOnSubscribe with an Action0 whose call() does nothing, then subscribeOn and observeOn on AndroidSchedulers.mainThread(), and finally subscribe with a Subscriber<ServiceDetailResp>. In that Subscriber, m_ becomes onCompleted, the Throwable overload becomes onError, and the response overload becomes onNext. I could have rewritten the chain more freely, but keeping the same structure as the other screens makes the files easy to compare and limits this work to renaming. The bodies stay as they are. onError still shows the toast "连接服务器失败，请重试". onNext still acts only when getCode() is 0 and reads only the first entry of the data list. Any other code leaves the views and tagId alone.

The empty initView override has to become initViews, because BaseFragment probably now declares that name. That base-class change still needs checking, along with getVipApi actually exposing getServiceDetail(String). A test should pin down that a code-0 response fills the description and publisher from the first entry, that a non-zero code changes nothing, and that a request failure shows the toast and leaves the views untouched.